Redundant parentheses wrap the casts in AdDisplayer's rewarded and interstitial paid-event handlers, where the ad is cast to RewardedAd or InterstitialAd. This is noise the IDE flags. Remove it as part of a wider tidy-up of small Kotlin style warnings, without changing behaviour.

In AdDisplayer, the rewarded and interstitial revenue handlers each cast the incoming ad to its concrete type and wrap the cast in parentheses before assigning it to a local: rewarded for RewardedAd and interstitial for InterstitialAd. Nothing follows the cast on that line. No call is chained and no operator needs grouping, so the parentheses do nothing and only draw an inspection warning. The local then supplies responseInfo.mediationAdapterClassName and adUnitId to TbaManager.uploadAdvertEvent.

I drop the parentheses and keep the cast and the named local. Inlining the cast at each use would repeat it, and the variable already reads clearly. The cast still throws if the wrong ad type arrives, exactly as before. This fits alongside similar cleanups elsewhere: redundant locals, explicit findViewById generics and pass-through getters. No test needs to change, because behaviour is identical. A compile and the existing revenue-upload path are enough to confirm it.